The base dialog fragment that our dialogs extend is written against short, single-letter names (a class `o`, methods such as `m()`, `c()`, `u()`, `b(boolean)`) that don't match the support library's public `DialogFragment` API. It also imports R from `com.talrivan.resources`. So it doesn't build against the real support library, and subclasses can't be written with the usual lifecycle names. The class should use the standard `DialogFragment` API and the app's R class, with the same behaviour as today. That way the dialog hierarchy compiles and stays readable alongside the other fragments being moved to the same names.

Today `BaseDialogFragment` extends `o` and overrides methods named `u()`, `i()`, `a(...)`, `b(boolean)`, `c(Bundle)` and `a(w, String)`. It calls `m()` for the host activity, `c()` for the dialog, `e()` for cancelability and `p().a()` to open a transaction. I can't work with these names, and they aren't the public support-library API. Its subclasses and siblings are being moved to the real names in the same pass. `TextDialogFragment` and `BaseFragment` now extend `DialogFragment`, and `SimpleAddPlanDialog` now calls `setArguments`, `getArguments` and `getActivity`. That means this base class has to follow, or the hierarchy won't line up.

I map each call by what it does in context. `m()` returns the activity that `getHostActivity` hands out as an `r`, so it becomes `getActivity()` and the return type becomes `FragmentActivity`. `c()` is null-checked before `getWindow()`, so it is `getDialog()`. The override that builds an `AlertDialogHost` from a `Bundle` and returns a `Dialog` is `onCreateDialog`. The one taking an inflater, a container and a bundle is `onCreateView`. The override that sets full-width window attributes before calling super is `onResume`. The one that unregisters the event subscriber is `onDestroyView`. `b(boolean)` feeds the root view's click listener from a `cancelable` flag, so it is `setCancelable`. `e()` in `inflateContent` is `isCancelable()`. `a(w, String)` wrapped in a try/catch is `show(FragmentManager, String)`. The no-argument `a()` guarded by `o()` is `dismiss()` guarded by `getFragmentManager()`. In `dismissSafely`, `c(false)` is `setShowsDialog(false)`.

`replaceFragment` needs the most care. `p()` is the fragment manager the dialog uses for its own container, so I use `getChildFragmentManager()`, not the activity's manager. Then `a()` is `beginTransaction()` and `b(id, fragment)` is `replace`. For the final `c()` I choose `commitAllowingStateLoss()` over plain `commit()`. Dialogs often swap content after `onSaveInstanceState` has run, and this class already guards `show` against exceptions, so losing state there is better than crashing.

The R import also moves, from `com.talrivan.resources.R` to `com.talrivan.app.R`, the same target `TextDialogFragment` now uses. Every resource this class reads must exist there. That probably includes whatever `getDialogLayoutId()` returns in subclasses and any style ids, and it still needs a look. Subclasses that override any of these methods under the old short names will stop overriding silently unless they carry `@Override`. I have to check each one the way `SimpleAddPlanDialog` is being checked. It now overrides `onInitView`, which is what `onCreateView` here calls.

The window setup must stay the same. `onCreateDialog` sets gravity 16, the existing flag, `getDimAmount()`, and `setCancelable(true)`. `onResume` sets width and height to -1 and reapplies the dim amount. `setCancelable` still swaps the root's click listener between `DismissClickListener2` and null. These are renames only. There are also edge cases. `onResume` and `setBackKeyListener` must keep their null checks on the dialog, because with `setShowsDialog(false)` there may be no dialog. `setCancelable` is called from `onCreateDialog` before `rootView` exists, so its null check on `rootView` has to stay.

A test should pin down several things. After `show` and resume, the dialog window is match-parent in both directions and uses the subclass's dim amount. `setCancelable(false)` after inflation clears the root click listener, and `setCancelable(true)` sets one. `show` with a manager that throws doesn't propagate. `replaceFragment` places the fragment in the dialog's child manager under the given container id. `onDestroyView` unregisters any subscriber from `SystemEventBus`.